The GetPixelFromDips helper names its input "pixels", but the value it receives is a length in dp and its result is in pixels. That makes call sites and the Javadoc confusing. The parameter name should describe the unit actually passed in, with no change in behaviour.

GetPixelFromDips reads the display density from getResources().getDisplayMetrics().density and returns (int)(value * scale + 0.5f). That rounds positive results to the nearest pixel, which is what the Javadoc's 150 and 38 examples describe. The input is a dp value, yet the parameter is called "pixels". That contradicts the method name and the inline comment "Convert the dps to pixels". I'm only renaming the parameter to "dips" so the signature reads as dp in, pixels out. The arithmetic and return type stay exactly as they are.

I could pull this into a shared utility, but the same helper is copied into several activities and fragments, such as DocumentListActivity, SharedFilesActivity, DocumentListFragment and ScoreCardNewFragment. So I'm applying the same rename to each copy and keeping the change purely cosmetic. Callers pass the argument by position, so none of them need to change. A test should confirm that outputs stay identical, for example that 50 dp at density 3.0 still returns 150.